The launch smoke test is tied to one specific Application class type, HoloApplication, and to the androidx test-core helper. That probably does not match this app, so the test fails to build or run. It should start the launcher activity for any app without naming that class.

In `start()`, the test gets its context through `ApplicationProvider.getApplicationContext<HoloApplication>()`. It then reads the launch intent from the package manager and loads the activity class by name with `Class.forName`. Everything after that only needs a plain Context. The generic type argument forces a cast to `HoloApplication`. If that is not this app's Application class, or is not on the classpath, the test breaks before it does anything useful. It also keeps a dependency on androidx.test.core only for this one call.

I could swap in the real application class or pass `Context` as the type argument. The first still ties the test to a name, and both keep the extra dependency. `RuntimeEnvironment.getApplication()` comes from Robolectric, which the test already runs under. The new screen tests build their intents the same way, so the suite stays consistent. The `!!` on `getLaunchIntentForPackage` still assumes the manifest declares a launcher activity. The test should still pin down that this activity can be built and started.